The IVA regime mapper interface is hard to read and gives no type safety. Its signatures use Realm types with unclear short names (c0, n0, p0), and every conversion takes and returns the bare CheckableModel or an untyped storage row. Callers have to cast, and nothing stops a different domain type from being passed in. I want the interface declared in terms of the real Realm types and tied to the IVA regime domain model and its stored row. That way misuse fails at compile time, and the interface matches the other module mappers being updated alongside it.

Today IIvaRegimeMapperRM extends a raw Mapper. Its overrides are spelled with io.realm.c0 for the realm handle, n0 for a stored model and p0 for a stored object. The names are unclear, and a reader has to guess that c0 is the Realm instance. Because the supertype is raw, asData takes any CheckableModel and returns an n0. The single-model asDomain overloads return CheckableModel, and getById hands back an n0. Nothing in the signatures says this mapper only handles IVA regimes. Every caller casts the result and trusts the argument.

The cause is that the base Mapper is used without type parameters. The sibling interfaces for Offer, Provider and Article are being moved to Mapper<Domain, RM> with the Realm, RealmModel and RealmObject names. So I'll do the same here with Mapper<DomainIvaRegime, IvaRegimeRM>. I could keep the raw supertype and only swap the imports. That would fix readability but leave the casts, and it would break consistency with the siblings. Since Mapper is probably generic now, the typed form is what its @Override methods expect.

Concretely, every method that the generic Mapper parameterizes gets the concrete types. The asData methods map DomainIvaRegime to IvaRegimeRM, singly and as typed lists. The asDomain overloads that take a holder, a stored row, or a holder plus a list of queries return DomainIvaRegime. All three getById forms return IvaRegimeRM, and saveRelated and updateId take DomainIvaRegime for the single-model case. The generateId and getNextId bounds become E extends RealmModel, with RealmObject for the basement arguments. The realm parameter becomes Realm everywhere, including the save overloads and asDomain(realm, id).

Some methods are not Mapper overrides in the typed sense, and I'm leaving their shapes alone. asDataLong still takes CheckableModel. asDomain(Realm, long) still returns CheckableModel, and its documented contract stays: null when realm is null, otherwise an object with only the id set. The save methods keep their T extends CheckableModel bound. The list overloads such as asDomain(Realm, List, List), saveRelated(Realm, List) and updateId(List, List) stay raw, matching how the sibling interfaces treat them. Tightening those would ripple further than this step needs. The static instance field is still resolved once through ServiceLocator, so the shared-instance behaviour does not change.

Other code has to follow. The implementation class for this interface must change its method signatures to match, or it will no longer override correctly. Callers that passed a generic CheckableModel to asData, or cast the result of asDomain or getById, probably need their casts dropped or their argument types narrowed. I also need to check that IvaRegimeRM is resolvable from this package and really is the row type this mapper produces. DomainIvaRegime comes from settings.flags, which is an unusual home for a domain model, so that import needs a look. With a generic supertype, the compiler emits bridge methods for the erased signatures. Any reflective or ServiceLocator-based lookup that matches methods by parameter type should keep working, but it is worth confirming.

For tests, compiling the module is the first gate: the typed overrides must line up with Mapper's declarations. Beyond that, a round trip should pin down that asData then asDomain returns an equivalent IVA regime. asDomain(realm, id) should give null for a null realm and an id-only object otherwise. getById should return the stored IvaRegimeRM for a known id. That way the retyping is shown not to change runtime behaviour.